The help-details screen (where users read a help post, comment, and long-press comments to copy, delete or report) calls shared helpers under names and packages that other screens no longer use. The same jobs go by several names across the app: the guest-can't-comment tip, the pull-to-refresh "last updated" stamp, JSON parsing, default-image options, emoji input binding and the comment menu. The goal is for this screen to use the same shared helpers as the rest of the app, so it builds with them and behaves as it does today. Guest blocking, menu contents and reply handling must not change.

Today this activity imports `DialogUtil` from a tools package. It shows the guest tip through `showGuestTip` when the nickname contains "游客". It stamps the refresh header with `PullToRefreshView1.updateLastRefreshTime()` and parses responses with `JsonUtil.parseObject`. It also builds avatar options via `ImageOptions.getDisplayOptions`, hooks emoji input with `loader.watchEditText`, gates the copy item on `FeatureFlags.canCopy`, and opens the comment menu with `CommentMenu.showMenu`. Other screens reach the same behaviour by different routes. The search adapter takes `DialogUtil` from a common package and calls `JsonUtil.parse`. The search results screen uses `LoginPrompt.show` and `PullToRefreshView1.updateTime()`. `MamaQuanActivity` uses `GuestTip.show` and `initRefreshTime()`.

The cause is drift: each screen grew its own spelling of the same helper. The project is converging on one set, and the neighbouring screens are moving to it together. That set is `com.zennelio.miya.dialog.DialogUtil.showTip`, `PullToRefreshView1.setLastUpdated()`, `JsonUtil.fromJson`, `ImageOptions.withDefaultImage` and `loader.bindEditText`. The old aliases are probably going away, so this file has to move with the rest or it stops compiling. `FeatureFlags.copyEnabled` and `CommentMenu.showItems` belong to the same rename. I still need to confirm those two are the names other call sites use.

I could keep thin wrappers under the old names so this file needs no edits. I'd rather not. Old names would keep every spelling alive, and the point is one name per job. So I rename the call sites here directly. Both guest branches switch to `showTip`: the item-click reply path and `onSendComment`. Their arguments stay the same: this activity, this class's name as the return target, and the same message.

The surrounding logic has to stay exactly as it is. The guest check is still `indexOf("游客") >= 0`, and `mynickname` must be non-null there. Comments are still indexed with `arg2 - 1`, guarded by `arg2 > 0 && arg2 <= mCommentList.size()`, because the header is row 0. The menu still offers copy only when the flag is on. It adds "删除" when the comment's `miyaid` matches the current user and "举报" otherwise. Delete still treats any status other than "0" as success. On send, status 0 or 2 shows the server's reason and any other value becomes the new comment id. A non-numeric status still throws, and `sendcomment` is still re-enabled before parsing. I change only the helper names, not these conditions.

I also need to check the signatures. `fromJson` has to return null the way `parseObject` did, because the send path checks `status != null`. `withDefaultImage` should yield the same fallback image. `bindEditText` should keep the same three arguments, including the trailing `true`. `setLastUpdated` must still be static, since it is called on the class. Other files still on the old names may need the same edit. The search results screen keeps a `uitls.dialog.DialogUtil` import for its loading dialog, so the dialog packages are not fully merged yet. I'll leave that alone here.

For tests, the first check is that the module compiles with the old helper names gone. After that, a guest nickname must produce the tip on both the reply tap and the send button, not the input box. A long press on your own comment must give copy (when enabled) plus delete, and on someone else's comment copy plus report. A long press on the header row must do nothing. Loading the detail JSON must still fill `Helps` and render the view. A send response with status 0 or 2 must show the reason rather than append a comment.